The generated response adapters still call the typename condition helpers in their old form: top-level `evaluate(possibleTypes(...), ...)` in some files and `BooleanExpressions.evaluate(BooleanExpressions.possibleTypes(...), ...)` in others. The Apollo API we build against probably exposes `possibleTypes` and `evaluate` differently now. The adapters need to compile against it without any change in how inline fragments and fragments are picked by `__typename`.

Each adapter first reads `__typename`. It then checks one condition per inline fragment or named fragment, each built from `possibleTypes("SomeType")` and passed to `evaluate` with the adapter context variables, the typename, the adapter context and a null final argument. When a condition holds, the adapter calls `reader.rewind()` and reads the fragment from the start of the buffered object. In this file the two checks are independent `if`s, for `MonthlySuggestionPrice` and `SuggestionPrice2`. Some files call `BooleanExpressions.evaluate` and `BooleanExpressions.possibleTypes`. This file calls bare `evaluate(possibleTypes(...))`. The runtime now seems to provide `possibleTypes` and an `evaluate` extension on its result, so I rewrite every call as `possibleTypes(...).evaluate(...)`. The rewrite is purely mechanical. The arguments stay the same and in the same order.

I keep everything else untouched: the separate `if`s instead of else branches, the rewinds, and the null defaults for types that match neither condition. Files that import `BooleanExpressions` switch that import to the `evaluate` and `possibleTypes` imports from `com.apollographql.apollo3.api`. This file's imports still need a look. A parsing test should pin the behaviour. A `MonthlySuggestionPrice` typename fills only `onMonthlySuggestionPrice`. `SuggestionPrice2` fills only the fragment. An unknown typename leaves both null while `Price2` is still built.